The stories screen's generated binding can't be built when no DataBindingComponent is supplied. Inflating it through the usual null-component path fails on Kotlin's non-null parameter check, so the stories fragment never shows. It should accept a missing component the way the other bindings do.

StoriesFragmentBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public (view, bindingComponent) constructor. The public constructor passes it straight on to ViewDataBinding.mapBindings along with the 15 views, sIncludes and sViewsWithIds. The data binding framework commonly passes null when no default component is set. When a null arrives in a Kotlin non-null parameter, the call throws at the constructor boundary before any views get mapped.

I'll make the type nullable, DataBindingComponent?, in both constructors so the public one can forward the value unchanged. mapBindings and the superclass already take a nullable component, so adding a fake or default component or using a !! cast would be the wrong fix. Other bindings in the module are probably worth checking for the same non-null declaration. A test should inflate the stories fragment with no binding component set and check that the binding exists and its mapped views are present.